In the live room's "房管列表" (room manager list) tab, pulling up to load more is not trustworthy. The request for the manager list never tells the server which page it wants, so a load-more pull asks for the same data as a fresh load. The list can then fill with repeated managers, and its page counter drifts away from what was actually fetched. Each pull should ask for the next page. When that page comes back empty, the rows already shown should stay as they are, and the list should step back to the page it really holds.

Today the presenter's `getMgrList()` takes no argument. The form it posts to the manager-list endpoint carries `platform`, `uid` and `token`, and nothing about paging. Both manager fragments (`KQRoomManagerFragment` and `RoomManagerFragment`) keep a `page` field, and their `initData()` calls `mPresenter?.getMgrList()` whether the trigger is a refresh or a load more. The page the fragment thinks it is on therefore never reaches the server. A load more probably gets page one again and appends it, or at best shows nothing new while the counter keeps climbing.

The fix follows the path the fragments already have. I will add a `page` parameter to `getMgrList` in `KQHomeContract` and `KQHomePresenter`, and add it to the form as a `page` field. Then both fragments pass their own `page` from `initData()`. I could have the presenter track the page itself. But the fragments already own the counter and the refresh and load-more spinners, so the page should stay with them. The non-KQ contract and presenter still need a look, so the `RoomManagerFragment` call compiles against a matching signature.

The edge case is a load more that returns no managers. The fragment should not clear or duplicate the rows it has, and its page should go back to the last page that actually had data, so the next pull asks for the same next page again. I still need to check how `setRoomManager` in each fragment tells a refresh from an append and where the page is rolled back. I also need a way for a test to read the current page from `KQRoomManagerFragment`.

The live-room test in `KQLiveRoomTest` opens the manager tab and waits for the row for "篮球老李". It then takes the `RecyclerView` that holds that row and notes its item count. It finds the `KQRoomManagerFragment` through `FragmentManager.findFragment`, and finds the surrounding `SmartRefreshLayout`. It fires the layout's `loadMoreListener` through `ReflectionHelpers`, since that is the simplest way to cause a real load more under Robolectric. The test waits until the page is back at 1 or the item count changes, then asserts the count is unchanged. That pins down two things: page 2 is requested and treated as empty, and the existing rows survive. The existing cancel-manager click and the "解除房管" toast check then run on the same row, which shows the row is still working after the load more.